Across the chat- and talk-sending code, the text returned by BadWordFilter.censor is stored in variables and fields called "encoded", "encodedText" or "encoded_msg", and one class comment says the text is "encoded". Nothing is encoded; the text is censored. Readers are misled about what the string holds. The names and the comment should say "censored".

SendMessageCallback takes the string that LocationSender gets from BadWordFilter.censor and keeps it in a field named encodedText. On success it writes that field to AppState.prefs.setTempMessage and passes it into the ChatEnty it saves when channelResponseList has exactly one entry. The value is the censored text that was sent, so "encoded" wrongly suggests some transformation or escaping that has to be undone before display. The fix is a plain rename to censoredText in the field, the constructor parameter and both places it is used. Behaviour stays the same.

The same wrong name appears wherever censor is called, so I rename there too for consistency: LocationSender, Activity_Chat_Detail.sendMessage, SendChatInput (including its class comment), SendChatCallback, TalkListFragment and Activity_Talk_Write.writeTalk. Files I haven't opened may still need a look. No test needs to change, because the strings passed around are identical; a build will confirm no reference is left behind.